The screen for changing the account's mobile number still sits on the old activity base class and the old networking and user-storage layer. The other account and profile screens are moving to the shared toolbar base activity and the newer request, callback and error types. This screen should move with them, so the old layer can be retired without leaving it behind. Its behaviour should stay as close as the new requests allow: inline handling of the re-verification error, the success toast, updating the cached user's number, and cancelling its requests when the screen closes.

Today ModifyPhoneNumberActivity extends BaseActivity3 and opens itself through launch. Its two callbacks are ResponseCallback instances that receive an ApiError and pass the message to showToast. The code request calls ApiClient.getInstance().sendVerificationCode with the number, type 0, the session id, the sig and the token from the web check. The change calls ApiClient.getInstance().modifyMobile with phone, password and code. On success it reads the user from UserManager, sets the mobile and saves it back. onDestroy calls cancelRequests with className.

The reason to act is that this layer is being replaced across the app. ForgetPasswordActivity, MyCouponsActivity and MyDialogQuestionActivity are moving to BizrankingBaseToolbarActivity, ResponseCallBack, CustomException, showToast2 and cancelByTag, and some of their request calls are moving to classes such as AuthRequests and CouponApi. If this screen stays on BaseActivity3 and the old network.api package, that package cannot go.

Most of the mapping is mechanical. launch becomes startActivity. The callback types and the onError parameter change. String messages go through showToast2, as they do in the sibling screens, while the success toast keeps showToast with the resource id. UserManager's get and save become UserRepository.getCurrentUser and UserRepository.updateUser. cancelRequests becomes cancelByTag on the core ApiClient. I could keep calling the old modifyMobile and sendVerificationCode for now, but that would keep the old client alive, which defeats the point.

The request calls are the hard part. The code request becomes AuthRequests.requestVerifyCodeByMobile with number, type 0, session id, sig and tag, and that request has no field for the token. For the change itself I cannot find a dedicated modify-mobile request, so I follow the other change-mobile screen and use sendMobileVerifyCodeWithFlag. I pass phone, the code in the same position that screen uses, and the tag. That request has no password field, so I pass null. This means the password the user types and the token from the web check no longer reach the server from this screen. I will put both facts in comments next to the calls so they stay visible. Whether the server still accepts a number change without the password, and what the null argument means to that request, still needs a check before this ships.

The rest of the behaviour should stay as it is. On -421 the callback returns before any toast, so only the inline message shows; any other code hides errorMsgView and shows the message. In the change callback, a null response or a false result still does nothing. With a cached user the mobile is still read from phoneEditText when the response arrives, not from the value sent, then saved, and the screen finishes. Without a cached user the success toast shows and the screen stays open. Both requests are still tagged with className, so one cancelByTag in onDestroy still covers them. I also need to confirm that UserRepository.updateUser persists the change the way saveUser did.

A test should check the following. A -421 error shows the inline view and no toast. Any other error hides that view and toasts the server message. A true result with a cached user updates that user's mobile through the repository from the field's current text and finishes the activity. A true result with no cached user leaves the screen open. The code request carries number, type 0, session id, sig and className. The change request carries phone, code and className. onDestroy cancels by className.